GeFlipper has fallen out of step with the rest of the Temple Trek helpers. It still uses the old teleport item table and the old BankOpener entry point, while the other routines now share one bank-routing helper and a renamed constant table. The class needs to build and behave like its siblings again. Two behaviour problems also need fixing. When the script is stopped while a flip is waiting for an item, the flip cycle keeps going instead of ending. The cycle also seems to skip entries in its task list. Both make stopping unreliable and leave some queued trades unprocessed.

Right now runFlipCycle looks up teleport items through ConstantTables.teleportItems. It uses them in three places: to check the bank, to rub the item from the inventory, and to use it from equipment before walking to homeTile. When the player has too few coins, it calls BankOpener.open(). The other callers, BankRoutine, DemonSlayerBot and TempleTrekTask1, now go through BankRouter and the renamed ConstantTables arrays. DemonSlayerBot uses the same teleport item set under its new table name. I want GeFlipper to point at that same table and to open banks through BankRouter.openNearestBank(), the call the others use. Then there is one shared way to open a bank. I do not want a second wrapper kept alive just for this class, because that invites the two paths to drift apart.

The stop check sits inside the wait for resolveName to appear in the inventory. Today, when AccBuilderTempleTrek.stopped is set, it runs break. That probably leaves only the innermost loop, so the cycle carries on placing or collecting offers after the user asked it to stop. A return leaves runFlipCycle entirely. That is what a stop should mean. The caller's next tick can then check the stopped state again.

At the end of each pass over the list there is an explicit ++j after the sleep. The loop header probably already advances j. If so, the extra increment moves past every other entry. This matters more because entries are also taken out with list.remove. I need to confirm the header before I drop the manual increment. With the increment gone, each task gets exactly one pass per step.

Edge cases to watch: the first task in the list, and a list with an odd number of entries, which double-stepping would skip or run past. A stop that arrives while the first item is still pending should exit the cycle right away. A test should show three things. Every queued IntTriple is visited. Setting stopped during the wait ends runFlipCycle without any further GE interaction. The low-coin path opens the bank through BankRouter.